Remove the redundant casts that clutter the campaign-rule checks and characteristic calculations. The hero's disad, power and equipment collections now hand back `GenericObject` directly, and the `(double)` casts on AP cap comparisons are unnecessary. Behaviour must stay exactly the same.

In DisadsList, two loops total the real cost of already-owned disads that share an XMLID. One runs when a disad is added and the other when an edit raises its cost. Both cast each element from `getDisads().get(i)` to `GenericObject`. The accessors probably return a typed list of `GenericObject` now, so the cast adds nothing and only produces redundant-cast warnings. I am dropping the casts and leaving the loop bounds, the XMLID test and the `getRealCostPreList` summing untouched.

The same cleanup applies to the equipment, powers and Intelligence code. In PowersList, the `(double)` on the attack and defense AP max values is also pointless because the comparison against a double already widens the value. I should check that the return type of every accessor really is typed. Otherwise removing a cast breaks compilation. This is a purely mechanical change, so a build with no new errors is enough. The cap example in the comment, 10 plus 5 plus 10 exceeding a cap of 20, should still hold unchanged.